The documents screen's search state and filtering can't be reached from outside its fragment. Code such as search handlers or binding actions can't set the query or re-run the filter. Both should be usable from those collaborators, the same way the videos and APK screens allow.

Today DocumentsFragment keeps searchQuery and filterDocuments(binding) private. Filtering drops spaces from both sides and lowercases them with Locale.ROOT before comparing, and only the fragment itself can change the query or trigger a refilter. Helpers that run UI work for the fragment, like DocumentsBindingAction, probably need to write the query and refilter when search text changes. Private members block that. VideosFragment and AllApkFragment are getting the same treatment, so I'm keeping the three screens consistent.

I could add a narrow setter, say one that takes the query and refilters in a single call. But the sibling fragments simply drop the private modifier, and matching that keeps callers uniform. The filtering logic itself doesn't change. I still need to check that callers set searchQuery before calling filterDocuments, and that they pass a live binding. A test should confirm that "LE .P" matches "My File.pdf" when called from outside, and that clearing the query restores the full list.